Injection call sites across the app reach the application object and its Dagger components through several different accessor and component names. The payment plan card should use the single standard accessor. Its presenter getter also carries a mangled, build-flavour-specific name that callers should not have to spell out. Both need fixing so the card builds against the unified application API.

PaymentPlanCardView inflates card_payment_plan and then injects itself. It does this through AlvorioApplication.get(getContext()).apiComponent.plus(new ModelHolder(this)), so the presenter can treat the card as its PaymentPlanView. Other views and fragments are moving to AlvorioApplication.getInstance(...) in the same way. This card still calls get, so it falls out of line with them, and it probably stops compiling once the old accessor goes away. I only swap the accessor. The subcomponent built from ModelHolder and the apiComponent it hangs off stay as they are, so the presenter's view binding is unchanged.

The getter getPresenter$alvorioAndroid_koganEnergyRelease has an unclear, flavour-tied name. I rename it to getPresenter. It still returns this.presenter and stays public final. Any caller still using the old name has to be updated, and I'll search for those. A test should inflate the card and check that getPresenter returns a non-null injected presenter.